On the exchange goods screen, if the one-shot location lookup fails, goods are never requested, so the list stays empty and the loading state hangs. The goods should still load when location is unavailable. A failed goods request should also not leave the pull-to-refresh spinner running.

Right now processLogic shows the loading dialog and subscribes to AmapGeocoder's one-shot location. Only onNext calls obtainExchangeGoods with the adCode, and onError is an empty lambda. When location fails (permission denied, no fix), nothing requests goods and the dialog is never dismissed. I'll make onError call memberPresenter's obtainExchangeGoods with the current mAdCode, which is probably still empty at that point, and the same 0, 1, 20 arguments. That way the backend can return goods that are not filtered by area. I won't retry the location lookup or block on it, because any fallback is better than a stuck screen. I'll also update the comment above the call to match.

Separately, obtainExchangeGoodsFailed hides the dialog but leaves exchangeGoodsRefreshLayout refreshing. On a failed pull-to-refresh the spinner keeps spinning, so I'll set isRefreshing to false there. A test should check two things: a location error still triggers one goods request, and a failed request stops the refresh indicator.